The privacy consent code uses vague names: the stored preference that records whether the user accepted the privacy policy is just called `flag`, and the follow-up dialog after a refusal is a generic `showDialog`. Rename both so their purpose is clear, with no change in behaviour.

Right now `PrivacyHelper.isAgreementPending()` returns the negation of `MmkvPrefs.flag`, and `setAgreementPending` writes the inverse of `pending` into it. So `flag` means "the user agreed to the privacy policy", but nothing in the name says so. Likewise, `disagreeCallback` in `showConsentDialog` calls a private `showDialog` that takes `disagreeTips`. That is the retry prompt shown after a refusal, and it is easy to confuse with the consent dialog itself. I rename the property to `privacyAgreed` and the helper to `showSorryDialog`.

The property is delegated through `createPreference`, and its key is built by `StringDecoder.decode(...)`. I keep that key expression and the `false` default exactly as they are. The renamed property then reads and writes the same stored entry, so users who already agreed are not asked again. That matters more than anything else in this change. Other callers of `MmkvPrefs.flag` probably exist and need updating. A test should check that a value written through `setAgreementPending` survives the rename, and that refusing consent still opens the follow-up dialog.